The menu's show animation in OptionsMenu has a misspelled local variable, "ifterpolator", for the shared interpolator. The name reads like a typo and makes the code harder to read and search. It should be spelled correctly, and the animation must behave exactly as it does now.

In the animated branch, OptionsMenu creates one AccelerateInterpolator and stores it in a local named "ifterpolator". It uses that same instance in two places. One is the ObjectAnimator that fades "backgroundColor" from TRANSPARENT_COLOR to TARGET_COLOR through ArgbEvaluator. The other is the ViewPropertyAnimator that slides layoutInnerMenu up by its measuredHeight. The misspelling is the only problem. It is a plain typo, and a renamed identifier is all the fix needs.

I rename the local to "interpolator" and update both places that read it, so the two animations still share a single instance. The local is declared right there, so the rename stays inside this block and changes nothing at runtime. The non-animated branch, the duration and the evaluator stay as they are. No test can tell the two names apart. Any check for the rename is a compile check, so it is enough that the file still builds.